When the chosen store is closed, the home shows only "store is closed" and nothing else. A customer has no way to tell when the store will open, and the screen never changes by itself. For a store that is closed only because it is outside its opening hours, the home should count down to the opening time. When the countdown reaches zero, the home should reload and show the store's ordering options without the customer doing anything. A store that takes pre-orders should still show its opening time as it does today.

Today the home test treats Hilltop as a plain offline store. Selecting it brings up viewOffline with the store_is_closed text, and viewOnline and txtOfflineNumber stay hidden. Nothing tells the customer how long the wait is. I want the closed state to carry a CountdownView (cdTimer) when the store has a known opening time. At 8:30 in Sydney, with an 11:00 opening, it should start at about two and a half hours. When it finishes, the home should fetch the store again and switch to viewOnline.

I don't want to reach for some other store, so the test reshapes Hilltop through the fake backend. backend.setStoreField marks store 102 as online and sets its days to "1234567", so it opens every day. Per the test's comment, that gives it an 11:00 opening. This keeps Hilltop as row 1 and Riverside as row 2, and it keeps the existing pre-order check on Riverside alongside the new one. Whether setStoreField exists on the fake backend, and whether Hilltop's seeded hours give 11:00, still needs a look. I will add whatever is missing there. On the app side, the closed-store path has to compute the time left until the next opening from the store's hours. It then shows and starts cdTimer with that time and reloads the home in the timer's end callback.

Timing is the awkward part. The remaining time is read a little after the countdown starts, so I assert remainTime within 10 seconds below 9,000,000 ms instead of asserting it exactly. To exercise the end of the countdown, I move the backend clock to 11:00 before idling the main looper for 150 minutes. That way the reload sees the store open, and the test waits for viewOnline to become visible. Afterwards I put the clock back to 8:30. Otherwise the Riverside half would run at 11:00, after its 10:00 opening, and no longer show the pre-order opening time.

The test should pin down several things. cdTimer is visible alongside the closed message, and its starting value matches the gap to opening. The reload fires when the countdown finishes, not before, and it picks up the open state. The pre-order store's behaviour stays unchanged.